In the test suite tree, two things go wrong in ways the user can see. When importing test cases fails, the exception is only printed to the console, so the user gets no message. When a changed library is reloaded into the suites that include it, each include is moved to the first position under its parent instead of staying where it was. The import failure should be reported in the module's message view, and refreshed library includes should keep their place in the tree.

In the import loop of TestSuiteTreeView, the catch block around each test case only calls printStackTrace. The user can't tell that a test case failed to import. The other views in this module are starting to report failures by firing a SendErrorEvent through EventController, which carries a message key, parameters, the module name and its default message view title. I follow the same pattern here with the key "import.testcase.failure" and a single "test.name" parameter set to the test case's name. That way the resource text can say which test case failed. The loop carries on with the remaining test cases as before. The translation entry for the key probably has to be added to the module's resources, and I still need to check that.

The library refresh loop finds every library include with the given name. For each one it deletes it from its parent and calls importLibrary with index 0, so the include always jumps to the top. The code also calls getParent() after the delete, which only works if deleteTestSuite leaves the node's parent pointer in place. I take the parent once, before anything else, and record the include's position with parent.getTestcases().indexOf(testSuite). I still need to confirm that getTestcases covers suite children and that its indices match what importLibrary expects. Then I delete the include and import the new library at that same index. A test should put an include in a middle position, refresh the library, and assert that it stays in that position. It should also make one test case fail to import and check that the error message appears.